Nothing in the app-start tests checks that the main pager lands on the right page when each screen asks to move: the settings menu button, the settings forward button, going back, the gallery button, and reaching the edit page. A regression in that wiring would go unnoticed.

The app-start test class starts `FragmentsActivity` through `AppRun.start` and saves screenshots, but never drives the pager. I want one test that walks the pager the way the screens do. It presses `open_settings_menu` and expects item 3. It presses `settings_view_forward` and expects item 1. It calls `animateTo(false)` on the view pager and expects item 0. It presses `gallery` and expects item 1. Finally it sets item 2 and expects `getEditController().isVisible()` to be true. I click the real buttons with `performClick` rather than calling `setCurrentItem` for each step, because the point is to pin each screen's own request, not the pager itself.

One risk is timing. The assertions run straight after each call, with no looper idling. That only holds if these navigations update `getCurrentItem` synchronously. The new checkout tests do idle after pressing `gallery`, so I need to confirm this holds without it. I also need to make sure `assertTrue` is imported alongside `assertEquals`.